In the channel info parser, the local variable holding the result is named `cti`, an abbreviation whose meaning is unclear to readers. Give it a descriptive name so the parse method is easier to follow. Parsing behaviour and output must stay exactly the same.

Right now `parse` builds a `ChannelInfo`, sets `channelname` and `channelid` only when each key is present in the JSONObject, and returns it. The only problem is readability. The local is called `cti`, and nothing in the method explains that abbreviation. Renaming it to `channelInfo` matches the type name and reads naturally at every use: the construction, the two setter calls and the return.

This is a purely local rename, so no callers are affected and nothing outside the method needs to change here. The other files being touched probably get similar cleanups, and I'll check them separately. I'm keeping the `has` checks, the optional-field comment and the odd line wrapping as they are, so the change stays a rename. A test should confirm that parsing an object with both keys, with one key, and with neither still leaves the missing fields unset.